The toolbar menu-prepare dispatch, and the test that covers it, reach into the Toolbar through cryptic members such as `a.t`, `G.b`, `f0` and the `d1_2` provider type. Nobody can tell from reading it what is being checked or called. I want the same behaviour expressed through meaningful names for the menu view, its presenter, the menu providers and the menu callback, so this path can be understood and maintained safely.

Right now `DispatchAdapter.onMenuPrepared` casts its delegate to Toolbar and reads `delegate.a.t` as something with `isOverflowShowing()`. When that is null or the overflow is hidden, it casts `delegate.G.b` to a CopyOnWriteArrayList, casts each element to `d1_2`, and calls `a.t(menu)`. It then calls `delegate.f0?.onMenuPrepared(menu)` unconditionally. The logic is fine, but the unclear names hide what it does, and the casts exist only because the field types say so little. I will move to descriptive members: `menuView.presenter`, `menuHostHelper.menuProviders` holding `FragmentMenuProvider` entries (each forwarding through `fragmentManager.dispatchPrepareOptionsMenu`), and `menuCallback`. The existing comment gets reworded to talk about the presenter and the menu callback. With typed access the CopyOnWriteArrayList cast and its import go away, as does the `d1_2` import.

Behaviour must not move. Providers run only when the presenter is null or its overflow is not showing. The callback runs in every case, unless it is null and so null-safe skipped. The test should build a Toolbar with a menu view, presenter, one provider and a callback, and check two things. A first prepare logs the provider then the callback. After an overflow popup with a shown menu is attached, a second prepare logs only the callback. The expected log is "provider", "f0", "f0". Other files that touch these Toolbar fields probably need the same renaming, and I should check them.